The subscription guide handler no longer lines up with the presenter it belongs to. It still reads the presenter's shown-flags and tips popup under old names, so it no longer matches the presenter's current fields. It should use the presenter's current fields so the guide tips and the comment prompt keep appearing only for unsubscribed viewers who have not seen them yet.

The anonymous Handler inside SubscriptionGuidePresenter acts on at least three message codes. For msg.what == 2, it checks that the room is UNSUBSCRIBE and that the MMKV flag read through tipsShownKey is false. It also needs the ChatFraBase anchorView to be non-null and tipsPopWindow to be null or not showing. Then it runs a GuideTask through runGuideAction. For msg.what == 3, it checks the unsubscribed state and the flag read through commentShownKey, then runs a RoomTask with argument 1. The presenter's fields have probably been renamed as part of a wider rename pass, the same one that turns LoadingDlgManager.showLoading into show and subscriptionId into hostId on the event. This handler has to follow those names. I only repoint the references and keep every condition as it is, so the behaviour stays the same.

The risk is in the persisted flags. If the renamed constants do not keep the same stored key strings, every user gets the guide again. I still need to check that. The comment flag's new name, key, is unclear. I want to confirm it is the comment prompt's flag and not the same value as the guide flag, because the two prompts must stay independent. A test should pin this down. With the flag false and the state unsubscribed, runGuideAction fires. With the flag true, or with the popup already showing, nothing fires. Each message code should read only its own flag.